The logistics timeline in the order screen is still typed on the older standalone Logistics model. The order detail response now carries its own nested express entries. The timeline should show those entries directly, so the screen can display tracking from the order detail data without a separate model.

LogisticsTimelineAdapter holds a List<Logistics> and exposes getLogistics(position), which returns the item from that list. The order detail data now comes as OrderDetailBean, and its ExpressInfo nested type holds the tracking entries. So the caller probably either has to convert ExpressInfo into Logistics or keep fetching the old model. Other adapters are moving to the nested types of their response beans in the same way, for example CourseDetail2 in place of CourseMain. I would rather retype the adapter on ExpressInfo than add a mapping layer, since the adapter only reads the entries.

The field, the constructor parameter and the return type of getLogistics all become ExpressInfo. I keep the method name so callers only need new types. The binding code in onBindViewHolder still needs a look: every getter it calls on Logistics must exist on ExpressInfo, or the code has to be renamed to match. The contract stays as it is: the list is held, not copied, must not be null, and an out-of-range position throws. Whoever builds the adapter now has to pass the ExpressInfo list from the order detail. A test should bind a small ExpressInfo list and check the item count, the row text, and that getLogistics returns the same instance.